When the morning meeting screen is pulled to refresh and the server now has no recordings, the old recordings probably stay in the list. A refresh that returns nothing should leave the list empty, so users do not see or play recordings that were deleted elsewhere.

The existing RecordingTest cases open a meeting with two recordings through openMeetingWithTwoRecordings and check how the TalkAdapter handles playback and dragging. None of them covers a refresh. My guess is that the refresh path in MorningMeetingActivity only replaces adapter data when the response has items, or appends new ones. That would leave stale rows behind when the list comes back empty. I still need to read that code to confirm it before relying on the guess. Only a test file changes here, so this is about pinning down the behaviour rather than fixing it.

I drive the real pull-to-refresh entry point by calling autoRefresh on the SmartRefreshLayout found at R.id.mRefreshView. Calling the loader directly would skip the path a user actually takes. Before the refresh I assert the list holds two items, so the later check for zero means something. Then I point the server at the "my/recording" data and call server.settle before asserting that adapter.getData() is empty. I should check that this data set really contains no recordings.